Two class names in the chat room code do not match what the classes do. The room's settings holder only keeps music settings, such as the "music" element with its enable flag, autoplay and the short "m" item. Yet it is named as if it held all room settings. The key type used for bans, mutes and the login guard holds a username, an IP and a session or client id, but its name suggests a version range. Both should be named for what they hold, so that ban, mute and music code reads correctly.

Right now ChatRoom creates a RoomSettings in its constructor and returns it from getRoomSettings. That class's own doc comment says it holds the music settings of one room, and the file loader uses the result to clear and set the "music" element. The identity type is worse. VersionRange is built from a user name, an IP and a client or session id, any of which may be null. It serves as the key for loginGuard (through addTimedMute, whose entries make addUser refuse entry with code 4), for timedMutes (through addMute, isMuted and addMuteEntry), for ban-list checks in the login and chat-init handlers, and in the unban, mute and unmute handlers. Neither name tells a reader what the object holds.

I'll rename RoomSettings to MusicSettings and VersionRange to UserKey. Behaviour stays the same: the constructors and the field layout keep the same arguments. I'm deliberately leaving the field roomSettings and the getter getRoomSettings as they are. Renaming them would touch more callers, and getRoomSettings may be used from code I haven't checked. Local names such as "range" and "vr" in the mute handlers can stay too. The same goes for the addTimedMute name, whose comment already explains that it fills loginGuard and does not mute.

The types have to be updated everywhere they appear: FileDataStore, LoginHandler, ChatInitHandler, UnbanUserHandler, MuteCommand and UnmuteCommand. Other callers probably exist as well, so I'll search the whole project for every reference, including imports. Because UserKey is used as a key in ban and mute lookups, its equals and hashCode have to carry over unchanged, including how null parts are handled. A test should check that partial keys still match what they did before: for example, a ban on name alone in LoginHandler, and a ban on IP and session in ChatInitHandler.